The JSON tree helpers in IoUtils are called readBuffer and copyStream, which makes them sound like raw byte or stream utilities rather than JSON parse and write operations. Callers such as ProfileUtils read misleadingly. The helpers need clear names that say what they do, with behavior unchanged.

Right now IoUtils.readBuffer takes a JsonReader, peeks it, and returns TypeAdapters.JSON_ELEMENT.read. It maps an EOF before the first token to an empty document, which the test expects as JsonNull.INSTANCE. An EOF after that point becomes a parse error. copyStream just delegates to TypeAdapters.JSON_ELEMENT.write. Neither name fits. The argument is a JSON token reader, not a buffer, and copyStream writes a tree, it does not copy a stream. I'm renaming them to parse and write, and renaming the buffer parameter to reader. I'm not adding deprecated aliases, because the class is final with a throwing constructor, so it is a small internal helper and a clean rename is simpler.

The method bodies and the EOF handling stay exactly as they are. The callers I know of need updating: ProfileUtils, both the profile load and the indented save; MapCodec's key writing; and CodecsTest. Other callers probably exist, so I'll search the project for both old names. The existing test already covers what matters: the round trip, an empty input giving JsonNull, and a truncated "{\"a\":" throwing JsonSyntaxException. It only needs the new names.